The alarm manager, like the other entity managers, reaches its logging, event bus and greenDAO query types through short, unclear names such as `l.a.a`, `c_2`, `g_2`, `h_2`, `P()`, `p()`, `a(...)`, `d()`, `f()`, `i(...)` and `g()`. Nobody can tell from reading it what a query filters on or which parameter goes where. The code is hard to review and easy to break. It should be written against the libraries' documented public API, so that queries, parameter binding and logging read plainly. Every lookup must keep returning the same alarms it returns today.

Today `AlarmManager2` holds one prebuilt query, `defaultQuery`. It is built in the constructor from two equality conditions with placeholder values: countdown id `0L` and type `0`. `getOrCreateAlarm` runs it through `applyParams` with the countdown's id and type 0. `findAlarm` takes a per-thread copy, binds index 0 to the countdown id and index 1 to 1, then lists the results. The sound URI parser logs a failure through `a.c` and returns null. The names themselves are the trouble. A reader has to know by heart that `P()` opens a query builder, `p` adds where-conditions, `a` is equality, `d` builds, `f` gives a thread-local copy, `i` sets a parameter, `g` lists, and `a.c` logs an error.

My plan is to swap each of these for the published name with the same meaning. That gives `Timber` for logging and `EventBus` for the bus. For greenDAO it gives `Query` and `QueryBuilder`, with `queryBuilder()`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`, and `Timber.e` for the parse error. I could add wrapper helpers that hide the short names, but that would only add a second vocabulary to learn. Using the libraries' own names keeps the code matching their docs. The logic, the placeholder values and the order of the conditions all stay exactly as they are.

The order of the conditions matters most. The comment says `defaultQuery` takes its positional parameters as countdown id first, then alarm type. Both `applyParams` and the `setParameter(0, …)` / `setParameter(1, 1)` calls rely on that. So I keep CountdownId before Type in `where`. `findAlarm` still binds type 1 on a thread-local copy, and `getOrCreateAlarm` still passes type 0. The sound URI path keeps returning null on any exception.

The same renaming is going on across the other managers, including `CountdownManager`, `AndroidWidgetManager` and `CountryManager`, and every constructor takes the bus as `EventBus`. The `EntityManager` base constructor and `applyParams` probably need the same type names, but I still need to check them and the remaining callers. A test should build `AlarmManager2` against a real or in-memory DAO. It should check that `getOrCreateAlarm` returns one type 0 alarm for a countdown, and that `findAlarm` returns the type 1 alarm for that countdown and null when there is none. Another test should confirm that a malformed sound code gives null instead of throwing.